The alarm list screen and the alarm editor exchange results through hard-coded numbers. The request code is 101. The result codes are 103 for a save, 1103 for a delete and 102 for a cancel. They are repeated in several places across both screens, and nothing ties the sender to the receiver. A typo or a future change on one side would quietly stop the list from refreshing and re-syncing to the device. The codes should be defined once, in a shared place, and both screens should refer to them by name.

Today the list activity starts the alarm editor with request code 101 from three places: two edit paths on an existing item and the add button. In `onActivityResult`, when the request code is 101 and the result is 103 or 1103, it calls `updateUI()` and `setAlarmListToBle()`. Any other result leaves the list alone. The editor sends 1103 from its delete button, 102 from the cancel icon and 103 after saving. Only a comment records what these numbers mean, and the same literals are spread across two classes. Keeping the two sides in step depends on nobody mistyping one of them.

I'll use named constants on the existing `AlarmUtil` helper, since both activities can already reach it. That seems better than constants private to each activity, which would just be two copies again. The names are `ALARM_ADD_REQUEST_CODE`, `ALARM_ADD_GOU`, `ALARM_DELETE_ITEM` and `ALARM_ADD_CHA`. The gou/cha naming follows the existing view ids `alarm_edit_gou` and `alarm_edit_cha`. The constants have to be compile-time `static final int` values, or the `case` labels in the switch won't compile. I should keep the values at 101, 103, 1103 and 102 so behaviour stays exactly as it is now.

The list activity's switch only handles save and delete. Cancel still falls through without refreshing, and that should stay. The editor has to change at the same time so both sides use the same names. I should also check whether anything else in the project uses these literals. A test should confirm three things: a save result and a delete result from the editor each trigger a refresh and a BLE sync, and a cancel result does not.